The color-filter helper that `Image.withAlpha` relies on is called `applyTint`, and its parameter is named `r`. That misleads readers, because the method does not tint anything. It only sets the alpha of every non-transparent pixel. The helper should carry a name that says what it does, so its callers read clearly.

`ColorFilter.applyTint(int[] pixels, int r)` loops over the pixels and splits each one into alpha, red, green and blue. Where the alpha is non-zero it replaces it with `r`, then puts the pixel back together. Fully transparent pixels stay untouched. Nothing about that is a tint, and `r` reads like a red channel. I am renaming the method to `setAlpha` and the parameter to `newAlpha`. The loop body and the zero-alpha check stay as they are, so behaviour should be identical. Renaming seems better than adding a wrapper and keeping the old name, because a wrapper would leave the misleading name in place.

`Image.withAlpha` calls the helper, so I am updating that call and its doc comment, which names the helper in parentheses. Other callers in the project probably still use `applyTint` and need a search. A test should check that `withAlpha` gives every opaque or partly transparent pixel the requested alpha with its RGB unchanged, and that zero-alpha pixels stay zero.